When the product introduction request fails part way through parsing, the list behind the on-screen adapter has already been emptied and only partly refilled. The rows shown then change under the adapter. The rows already shown should stay intact until a full, successfully parsed list replaces them.

In the response handler for GetProductIntroductionUrl, the code calls mList.clear() and then fills mList while it walks the "videos" array. According to the existing comment, if a field is missing part way through, the parse throws. That leaves the list partly filled and brings up the no-network panel. The adapter on screen probably holds this same mList instance. So a failed parse leaves the visible data emptied or half-built, and nothing tells the adapter its data changed. That risks stale rows, or an inconsistency when the adapter is scrolled.

My fix is to parse into a fresh ArrayList assigned to mList, instead of clearing the shared one. The old adapter keeps its own list until initLBData installs the new data. I still need to check that initLBData really builds or resets the adapter from the current mList; if it holds the old reference, the new rows would never appear. I also need to check anything else that reads mList between the two points. A test should feed in a response whose array has a missing field partway through. It should then check that the rows shown before the failure are unchanged and that the no-network panel appears.